ConfigSnapshot is meant to hold the four corners and four edges of a Material shape, but its fields are declared as unclear internal types (a_2, ConfigBase, MutableValue) imported from a config package. Callers can't hand it real Material corner treatments, corner sizes or edge treatments without odd casts. The snapshot should be typed with Material's own shape parts, so it reads correctly and interoperates with ShapeAppearanceModel-style code.

Today ConfigSnapshot has twelve nullable @JvmField slots: topLeft through bottomLeft typed as a_2 from io.sentry.config, the four *Size fields typed as ConfigBase, and the four edges typed as MutableValue. The class comment already says these are ShapeAppearanceModel's parts, so the types are simply wrong for what the fields hold. The loader that fills the snapshot has to cast its values to these odd types. The fix is to retype the fields to CornerTreatment, CornerSize and EdgeTreatment from com.google.android.material.shape. I keep the field names, the nullability, @JvmField and the unused kind constructor parameter, so Java-style callers keep working. Wrapping or adapting the old types would only keep the confusion going.

The ConfigLoader in app.network has to change with this. Its constructor should build RoundedCornerTreatment, AbsoluteCornerSize(0.0F) and EdgeTreatment instances, and its type getter should cast to the new types. The old imports such as ConfigBase, FloatValue and MutableConfigValue then drop out of that file. Other users of a_2 helpers, like the location-validity check and the colour-state-list reads, need their own replacements too: hasValidCoordinates and MaterialResources.getColorStateList. A test should build a ConfigLoader and check that each snapshot field is non-null and is an instance of the expected Material class. For example, topLeft should be a CornerTreatment and leftEdge an EdgeTreatment.